The upgrade screen's background is drawn twice in a single frame. The screen draws it itself before handing off to the base render, and the base render, which draws the widgets, probably draws it again. That stacks the dim/blur effect and can cover content drawn earlier. The background should be drawn once per frame, beneath everything else. Separately, cost rows whose item id is unknown should show the raw id text instead of an air item.

Right now method_25394 calls method_25420 itself and then super.method_25394. If Screen's render also calls method_25420 before the widgets, as I expect, the background runs twice each frame. The second pass lands on top of whatever the first pass and the rows drew. I want the background drawn once, at the point I choose. So I override method_25420 as an empty method, which stops the call from inside Screen.render. Then in method_25394 I call super.method_25420 directly. That keeps the ordering the existing comment describes: background first, then super, then method_2380 last so the tooltip sits on top.

The PC box navigator, rename and wallpaper picker screens need the same fix, with the background drawn under their panels. The item lookup has its own problem. The registry returns air for an unknown id rather than null, so I compare the result against the air entry and treat a match as null. That row then shows the literal id text with no icon. A test should confirm the background is drawn once per frame and that an unknown id shows as text with no icon.